The stock query screens cannot pass request parameters whose values may be null. Every stock endpoint only accepts non-null map values, and the model contracts ask for MutableMap<String, Any> while the model classes implement Map<String, Any>, so the two do not match as overrides. Callers should be able to hand over a plain read-only map with optional, possibly empty fields for stock lists, warehouses, customer and time statistics, and business units.

Today each StockQueryService method takes a Map<String, Any> request body. StockQueryContract.Model and StockQueryDetailContract.Model declare MutableMap<String, Any>, while StockQueryModel and StockQueryDetailModel override with Map<String, Any> and pass the map straight through to the service. The contract and model signatures disagree, and a caller holding a filter that might be null has to drop the key or fake a value. I want one type through all three layers: Map<String, Any?> in the service, both contracts and both models. Read-only Map is the right choice for a body the code only reads, and the nullable value type lets optional fields reach the request as they are. The PbcService endpoints are moving to the same Map<String, Any?> shape, so the request bodies stay consistent.

I also need to check how Kotlin writes Map<String, Any?> into the service's Java signature. PbcService needs @JvmSuppressWildcards for Retrofit to accept its bodies, so I have to confirm whether StockQueryService needs the same. Presenters that build MutableMaps still fit, since a MutableMap is a Map. A test should call each of the five endpoints with a null value and check the serialized body. Whether Gson writes the null or leaves the key out depends on its configuration, which still needs a look.